Several user-list screens misbehave today. On a user's profile and on the watches/fans list, tapping a follow button while signed out still flips the button to "followed" and bumps the fan count, even though nothing reaches the server. The app should ask the user to log in and leave the button and the count as they were. Long-pressing a post's text on a profile should only offer to copy it, not also open the post's detail. A next page that fails to load should be fetched again on the next scroll. These bugs show users wrong state and leave them stuck.

In ACUserProfile the follow click handler calls doWatch and then flips mData's following flag unconditionally. It updates the button text to "已关注" and the fan count. ACWatchsFans's row button does the same with item.setFollowing and notifyDataSetChanged. When no one is signed in, doWatch probably shows the login prompt and sends nothing, but the local toggle runs anyway. The user sees a follow that never happened. The smallest fix is to return right after doWatch when Utils.getCurrentUser is null. doWatch stays the one place that decides whether to prompt. I keep the local update for signed-in users.

The long-click listener on a post's content in the profile list shows the copy offer and then returns false. That leaves the event unconsumed, so the click, which opens the detail, fires as well. Returning true consumes it. In the paging callbacks, an error hides the footer but leaves mLastBat set. That probably makes the next scroll think the page is already requested, so it never retries. Clearing mLastBat on error allows a retry. The profile also checks mBat.contains(result.getBat()) to decide whether it has reached the end. Any bat that is a substring, including an empty one, would wrongly stop paging, so it has to be an exact equals. In ACWatchsFans, later pages add users but not their schools, so I merge result.getSchools() into mSchoolData too. The watch request's error was silently dropped, so it should now show a toast.

The tests should pin down a few things. When signed out, tapping follow on profile 3 leaves "粉丝 1" and "关注" unchanged, and the latest dialog's title is the login question. Tapping a watches-list row's button leaves "关  注". performLongClick on the content returns true. I'll keep the login prompt text as a shared constant so the feed tests can reuse it. The retry-on-next-scroll helper in the search tests should cover the paging fix. The same pattern probably exists in the other feed screens and still needs a look.